MQTabBarLayout's tabs can only be set up from Java code today. Declaring the widget in a layout XML file gives an empty tab bar until code supplies the items. Users should be able to give the tab titles and the fragment classes in the layout, as two string-array resources through the mq_tab_titles and mq_tab_fragments attributes. The tabs would then be filled in when the view is inflated. A listener attached later should still learn about those items, so code that relies on its callbacks keeps working.

Right now the AttributeSet constructor only calls super and init(), and it ignores every attribute. Items arrive only through setItems. To support layout-declared tabs, I read the styleable with obtainStyledAttributes, take the resource ids of the two string arrays, and recycle the TypedArray. When both ids are non-zero, I build the items and hand them to setItems. The styleable and the two attrs have to be declared in the project's attrs resource, and I still need to check that. The fragment names have to be fully qualified class names with public no-arg constructors, so I create each one with Class.forName(...).newInstance().

I put the item building in a small static helper so a test can call it without inflating a view. Fragment classes drive the count. A missing title falls back to an empty string, and the two icon ids are 0. A class that cannot be created becomes an IllegalArgumentException that names the offending class, which fails loudly at inflation instead of silently dropping a tab.

There is a timing problem. When items come from XML, setItems runs inside the constructor, before any code can attach a listener. So that listener would never get onSetItems or onSetItemsFinish. My fix is to replay both callbacks from setTabBarLayoutListener whenever a non-null listener is set and items already exist. One consequence needs a look: code that sets items first and then the listener will now get the callbacks at that point. Whether setItems also fires them itself, and so whether they could arrive twice, still needs checking.

Tests should pin down three things. The helper fills in an empty title when there are fewer titles than fragments. It throws, naming the class, for a bad fragment class. A listener set after items receives both callbacks.